The auth feature factories depend on march runtime types whose names are opaque, such as i_2, k_2 and i_2.c.a. That makes state factories like EmailConfirmStateFactory hard to read and review. They should use the library's readable names for the runtime context, the next-step result and the source constructor, with no change in behaviour.

EmailConfirmStateFactory is a function from k_2 to i_2. It builds its initial step with i_2.c.a, passing an initial EmailConfirm.State.Invalid(isInitial = true) and an EmailConfirmInitialSource wrapping the context. None of these names tells a reader what they are. The march package now exposes readable names: RuntimeContext for the context, Next for the result, and Next.Source.of for pairing a state with a source. I only swap the imports, type references and the source constructor call. The arguments passed to the source constructor stay exactly the same, and the existing comment about the fifth state argument stays too.

EmailConfirmInitialSource has to move to Next.SourceScope at the same time, or the constructor types will not line up. The same holds for the view model factory, which switches b_2 to ViewModelBuilder, and for the sibling factories across auth. Other users of the old names probably still need a look. A test should confirm that the factory still yields the Invalid initial state alongside its source.